Event reporting is split across two APIs: call sites use `onEvent2` with several different parameter builders (`EventParams`, `EventParams.ParamsBuilder`, `EventParamsBuilder`, `ParamsBuilder`). We want every analytics call to go through the single `onEvent` entry point with one parameter builder, so the legacy variant and its builders can go. Event names and parameters must stay exactly as they are.

In this login choose activity, every tracking call goes through `getAccountDepend()?.onEvent2`. That covers the SSO button click, the `crm_login_result` success and failure reports, and the `login_feishu_login_view` report in `onResume`. All of them already build their parameters with `ParamsBuilder`, so here I only need to switch the method name to `onEvent`. Event names, keys and values do not change. The `larkLoginSucceeded` assignment before the CRM request also stays where it is. The same switch has to happen in the other places that call `onEvent2`: the email and phone login code, the assistant reporter and bubble strategy, the fetch proxy, and the message card dispatcher. Any of those that still import `EventParams`, `EventParams.ParamsBuilder` or `EventParamsBuilder` need to move to `ParamsBuilder`.

I am migrating the callers rather than leaving `onEvent2` as a forwarding alias. An alias would keep two spellings in use, and new code would keep choosing between them. I still need to check that `onEvent` accepts a `ParamsBuilder` as its second argument on each depend interface involved: the account, push, cross-platform and assistant depends, including through the `CrmPermissionService` casts. A test should pin down that each event is still reported once, with an identical name and payload.